In the search bar, when the query is empty, pressing any key marks the last contact chip, and a second press removes it. So typing the first letter of a search can mark or delete a member by accident. Only the delete/backspace key should mark and then remove the last member.

Right now `dispatchKeyEvent` in `SearchBar` acts on every `ACTION_DOWN`. If `searchEdit` is empty and the adapter holds members, it takes the last `ContactItem` and marks it. If that item is already marked, it asks the host to remove it. Nothing checks which key was pressed, so a printable character, an arrow or enter all go down the marking path. The first character typed into an empty box marks the last chip, and a second keystroke can remove it. The fix is to add `event.getKeyCode() == KeyEvent.KEYCODE_DEL` to the condition and update the comment so it says delete instead of any key.

One edge case remains. Soft keyboards often send text through the input connection instead of key events, so delete from a soft keyboard may not reach this method at all. That needs a look, but it is separate from this fix. A test should pin down three things with an empty query and at least one member. A letter key does not mark or remove anything. One delete press marks the last member. A second delete press asks for its removal.